The summary row of the loads ("cargas") grid adds up the wrong columns. It should total only the value column, showing a single sum. Columns such as beneficiary type or sequence number should get no total, because summing them gives meaningless figures that users may mistake for real amounts.

The load test in CargasTest already checks that the process ends and that the texts "Fondo Nacional de Regalias" and 2.500.000,00 show up. It never looks at the grid's footer, so summary cells on the beneficiary-type or sequence columns would slip through. The cause is probably the summary configuration on those grid fields, which sits outside this file and still needs a look. The fix belongs there: only the value field should carry a sum.

In the test I wait for 11.500.000,00 to appear. I then collect every visible, non-blank cell whose class contains gridSummaryCell and assert that the list is exactly that one trimmed value. Checking the whole list, rather than only that the total is present, is what catches stray totals on other columns. Skipping hidden and blank cells keeps empty footer slots from breaking the comparison. The test needs assertEquals imported.